The schedule timeline log screen no longer builds against the updated MobiusViewModel and NextUpdater in the shared MVI module. Both now take more type parameters, in a new order, and a renamed scheduler argument. The screen needs to compile against them again with unchanged behaviour.

ScheduleTimelineLogMobius extends MobiusViewModel with its type arguments in State, Effect, Action order and passes its scheduler as effectScheduler. Its TimelineUpdater implements NextUpdater<State, Action> with a two-argument Next.Builder<State, Action>. The shared base now expects Action, Effect, then State twice, then a fifth slot, and it takes effectsScheduler. NextUpdater and Next.Builder now carry the effect type plus that extra slot. This screen emits no events of that kind, so I fill the last slot with Nothing, as FlagOverrideMobius and AcsRfiEditMobius do. The second State covers what is exposed to the view. I am reusing State there rather than adding a separate view model type, because nothing in this screen needs a different rendered shape.

Only the type signatures and the named scheduler argument change. The initial State(), the setOf(FetchTimeline) start effect, the processor and the body of next stay the same. The test should confirm that FetchTimeline still fires on creation and that SetData still updates state.